The language selection screen locates its layout and views through bare integer literals instead of named resource references. Nobody can tell from reading the code which views these numbers mean, and the values can point at the wrong views or break outright after any rebuild that reassigns resource IDs. The screen should reference its layout, list, next button, ad container and shimmer placeholder through the project's generated resources, so it keeps working across builds and reads clearly. It should behave exactly as it does now: same views, same validation errors, same button enabling.

Today BaseLanguageActivity hardcodes numeric IDs everywhere. getLayoutId returns 2131558436 after touching config. getRecyclerView looks up 2131363043, getAdShimmerLayout looks up 2131363105, getAdContainer looks up 2131362938, and setupView checks those plus 2131362050, the next button. That button is fetched again to attach NextClickListener and again in the uiState flow, which sets isEnabled and alpha from whether selectedLanguage is non-null. These numbers are only valid for one particular build of the resource table. Add or remove a resource and aapt may renumber them, and the screen then inflates or finds the wrong thing. It also keeps the IllegalArgumentException messages, which name the views, disconnected from the numbers next to them.

My fix is to swap each literal for its generated reference. The layout becomes R.layout.activity_language, and the views become R.id.recyclerViewLanguageList, R.id.buttonLanguageNext and R.id.nativeAdView. The shimmer container resolves to R.id.activity_splash_view_2, which does not match the "shimmer_container_native" string passed to findRequiredView or used in the error message. Where that name comes from is unclear, and I keep the existing strings and messages as they are so the error text does not change. I could instead pull the IDs into local constants. That would only rename the magic numbers without tying them to the resource table, so R references are the right fix.

The behaviour should come out identical as long as each R entry resolves to the view the old number pointed to. I need to confirm that for every ID, especially the shimmer one, against activity_language.xml. The sibling language activities also return 2131558436 from getLayoutId and should get R.layout.activity_language in the same pass, and the purchase sheet, adapters and data binding ID map have literals of the same kind. R values in a library module are not compile-time constants, but they are only used as plain arguments here, so that does not matter.

A test should launch a concrete subclass and assert four things: the layout inflates, setupView throws none of its IllegalArgumentExceptions, the recycler and ad container are found, and the next button starts at alpha 0.5 and disabled, then becomes enabled at alpha 1 once a language is selected.